The asset-row click listeners in ShopUserAssetView read the member info through Java-style getter calls such as getFavoriteCount() and getCouponUrl(). That no longer fits how the member info model exposes its values. The favorite and coupon clicks should read those values directly as Kotlin properties, so the view compiles and still reports and navigates correctly.

Right now the collect and coupon listeners call memberInfo.getFavoriteCount(), getFavoriteUrl(), getCouponCount() and getCouponUrl(). The count goes to forwardAssetClick in onBeforeClick, and the URL goes to LoginManager's launchLogin in onAfterClick. The member info type is probably being turned into a Kotlin class with plain properties. If so, explicit getter calls either stop resolving or become needless Java-interop noise. The fix is to use the property form: favoriteCount, favoriteUrl, couponCount and couponUrl. The labels "收藏" and "优惠券" and the login flow stay the same.

I keep each listener's structure as it is and change only how the values are read, so behaviour does not change. Other listeners further down this file, and other callers of those getters across the project, still need a look so they follow the same property style. I should also check whether the properties are nullable now. If they are, forwardAssetClick and launchLogin must accept that. A test should check that a click passes the same count and URL as before.